The message-queue code that sends a command and waits for the matching firmware response still builds its debug log lines with the `util.LogBuilder` helper. So do the BLE radio, its GATT callback and the GRIP sender. Callers even use two different entry points, `create` and `start`. We want that helper gone from these sources and the log text built with the standard library, with the messages reading the same. While in this code, the sequence-id handling should be easier to follow: one constant is named as a length but used as a slice end, and there are needless casts and throwaway variables. Behaviour must not change.

`sendAndAwaitResponse` first works out the sequence id of the outgoing command. For a `BleRadio` it slices `radio.bytes` between the radio's own `sequenceIdStartPosition` and `sequenceIdEndPosition`. For everything else it slices between two file-level constants, 4 and 5. It then hex-encodes the slice and parses it with `toInt(16)`. An empty payload gives 0. The function then waits on `receive.first { ... }` for a response whose sequence id matches, logging at DEBUG under "MESSAGE_QUEUE" at each step. Every one of those log strings goes through `LogBuilder.create(...)`, and the callers elsewhere use `LogBuilder.start(...)`. All I need is a growable buffer with chained `append` and a final `toString()`, and `StringBuilder` gives exactly that. Switching to it lets the `util.LogBuilder` import go from each file. In the BLE radio source the unused `util.HashCombiner` import can go too.

The naming problem is `SEQUENCE_ID_LENGTH_AFTER_COMMAND_AND_LENGTH`. Its value, 5, is passed as the exclusive end index of `copyOfRange`, so the slice is one byte long, at index 4, and the name misleads anyone checking the frame layout. I'll rename it to say it is an end position and leave the value alone. The comment above it already says the sequence id is byte 4, and that stays true. In the BLE branch, copying `sequenceIdStartPosition` and `sequenceIdEndPosition` into local variables adds nothing, so I'll pass them straight to `copyOfRange`. The `if` expression can be the value of the outer branch directly, without an inner `val sequenceIdOfCmd` that shadows the outer one and is then returned.

The casts `result.executedOrNull() as RadioCommand?` and `response.getOrThrow() as RadioCommand` look redundant. The function returns `RadioResult<RadioCommand>`, and the stream it collects from probably carries the same type, so `executedOrNull()` and `getOrThrow()` should already give a `RadioCommand`. Before removing them I need to confirm the generic signatures of those extension functions and the element type of `receive`. If either were looser, dropping the cast would break compilation or change what `.sequenceId` resolves to. The comment that justified the property-response cast has to be reworded, because it would otherwise describe a cast that no longer exists. The same cleanup applies in the BLE radio around `CommandProvider`, and the same check of the type is needed there.

I considered keeping a project-level wrapper with a single entry point instead of removing it. But the wrapper adds nothing over `StringBuilder`, and keeping it only preserves the `create`/`start` split. Kotlin string templates would also work. Swapping the builder one for one, though, keeps each message's pieces and order obviously unchanged, and that is what a reviewer will want to verify.

Edge cases. Several appends receive nullable values, such as `result.executedOrNull()`, `result.getErrorOrNull()` and `outboundFiles.firstOrNull()?.messageId`. `StringBuilder.append` writes "null" for those. I still need to check whether `LogBuilder` rendered null the same way, or the log text could change subtly. The `-1` fallback for a missing response sequence id stays as it is, and I won't touch the matching logic.

Every other file that imports `util.LogBuilder` has to be converted in the same pass, so that the helper can be removed without leaving dangling references. A test should check the sequence-id parsing. For a non-BLE frame it must read exactly byte 4. For a BLE radio it must use that radio's own positions. An empty payload must give 0. Tests should also check that a response with a matching id completes the wait while a non-matching one is ignored. A check on one or two log strings would confirm the wording is unchanged.